The auto-feedback image view has two background bugs. Clearing its background with null still installs a wrapper around nothing. After a view goes from disabled back to enabled, the background stays faded. A re-enabled view should look fully opaque, and a cleared background should really be empty.

Right now setBackgroundDrawable wraps every incoming drawable in a PressDimDrawable with no check. A null background turns into a LayerDrawable built around null instead of an empty background. That probably fails or misbehaves, and at best it leaves a pointless layer behind. Passing null through untouched is the plain meaning of "remove the background", so I will only wrap non-null drawables.

In the state handling, the disabled branch lowers alpha and the pressed branch sets a color filter. Nothing raises alpha again once the view is enabled, so the dimming sticks after re-enabling. When enabled, I will set alpha back to 255 before choosing the filter, which covers both pressed and unpressed. It comes after mutate(), so it does not affect shared constant state. Tests should check that a null background stays null, and that a disable-then-enable cycle ends with alpha 255 and the right filter for the pressed state.